Reporting a comment from the comment list screen does nothing today: that action's branch is switched off, so choosing a reason never reaches the server and the screen gets no result. The report should be sent with the comment id and the chosen reason code. Success or failure should go back to the comment view model as a resource, so the screen can react, and the subscription should be owned by the view model.

Today kind 2 in s_2's dispatch is commented out. The dormant body also no longer fits the code around it. It calls fragment.getCommentViewModel(), while CommentFragment now exposes viewModel. It reaches viewModel.repo, which is private in CommentViewModel. It uses adapter classes whose purpose is unclear, and it calls an upstream.e() method. Kind 1 in this same class already shows the working shape: build the single, subscribe, and add the result to viewModel.disposables. The block action's kind 1 solved the private-repo problem by asking AppGlobals.createSettingsStore() for the store directly, because the view model's repo is the settings store (ViewModelFactory 5). I'll do the same rather than widen CommentViewModel's visibility.

The call is getComplaintChapters(captures, page). Here captures is the comment id and the sentinel, cast to Int, is the reason code. I'll write the map and error steps in place. Success becomes ComponentResource(SuccessState, it), and an error becomes ComponentResource(ErrorState.from(it), null). The existing doOnSuccess stays with CommentEventHandler(viewModel, 3). Two points still need a look. One is whether createSettingsStore() hands back an equivalent store or a fresh instance with different state. The other is whether handler kind 3 expects exactly this resource shape.

A test should check three things. Reporting calls getComplaintChapters with the id and reason code. Success and failure each reach the kind 3 handler as the right resource. The disposable lands in the view model's disposables.